When the diary editor is opened from the remind-info screen and finishes, it returns its result under a bare magic number, 35. The caller has to match that same literal. Make the result code a shared, named value so that both sides agree on it and cannot silently drift apart.

In YJEditBaseController, the "from" extra equal to "remindinfo" sends the edited currentDataInfo back as "dataInfoNew" via activity.setResult(35, ...) and then finishes. The 35 is a literal with no connection to whatever the remind-info side checks in its result handling. If either side is renumbered, the edited data is dropped quietly. I want the editor to use the constant EDIT_REMIND_BACK exposed by RemindInfoController, so the receiver owns the code and the sender refers to it.

This adds an import of RemindInfoController. The other branches (the NoteViewFragmentActivity path and the rest) stay as they are. Since no other file changes, RemindInfoController probably already defines EDIT_REMIND_BACK, and it presumably equals 35. I still need to confirm its value, and check that the controller's result handling compares against the same constant. A test should pin down that an edit launched with from=remindinfo returns EDIT_REMIND_BACK, with dataInfoNew holding the edited info.